The generated greenDAO DaoMaster never tells the framework which schema version it targets. Opening the database therefore carries no version, so upgrades and migrations cannot be detected or run. DaoMaster and its open helpers should pass the schema version through, so that version checks and onUpgrade work.

Right now the DaoMaster(Database) constructor calls super(db) with no version. Both SchemaOpenHelper constructors call DatabaseOpenHelper with only context, name and factory, with a null factory in the two-argument form. SCHEMA_VERSION is referenced in several places, so it probably exists already as a constant. It is just never handed to the base classes. Without it, SQLiteOpenHelper cannot compare the on-disk version with the expected one, so onCreate and onUpgrade cannot behave correctly. My fix is to pass SCHEMA_VERSION as an added argument to super in all three constructors. I won't hardcode a number at each call site, because the constant keeps a single source of truth.

This only compiles if AbstractDaoMaster and DatabaseOpenHelper have constructors that take the version. I still need to check the library version in use, and bump it or adjust those classes if needed. A test should open a database built with an older user_version and confirm that onUpgrade runs. A fresh database should end up with user_version equal to SCHEMA_VERSION, and DaoMaster.getSchemaVersion should report the same value.